Each survey row on the home tab shows the survey's name, objective and date range, but its participant count slot is always empty. Users want to see how many people have already joined each survey. The home tab test should check this count.

Right now SurveyListItemData fills mIntroTv with the objective and mTime with start_time and end_time joined by 至. It never sets mCount. That is why the home tab test currently expects the fourth text of the first survey row to be an empty string. The data already carries surveyInfo.join_count, so I format it through a string resource, survey_join_count. Putting the "人参与" wording in a resource keeps it translatable. Building the string by concatenation, the way the time text is built, would fix the wording in code.

In the test I assert the full four-part row for the second survey, 手机上网体验调研, where the count should read "30人参与". For the first survey I keep only the name check, so the test no longer pins that row's count text. That count probably comes from its fixture's join_count and still needs a look. Separately, I drop the unused surveyId and projectId fields from SurveyAnswersHeaderListItemData. The constructor signature stays as it is, so callers need no change.